Network tasks have two gaps. Requests can carry only text form fields and a body, so a user's photo cannot be uploaded with a profile edit. And a reply the server parses fine but marks as failed still counts as success. The caller then acts on it, and the user is never told why it failed. Tasks should be able to send files as a multipart form. A response the server flags as unsuccessful should count as a failure, and any failure should show the user the server's reason, or the task's error message when no reason is given.

Right now `BaseTask.doInBackground` builds a `GRequest` from `getServerUrl()`, `builder()` and `getParams()` and runs it through `GHttp`. It sets `mIsSuccess` only from whether `parser` returned a non-null object. Every server reply extending `BaseResponse` carries an `isSuccess` flag and a `failReason`, but the base class ignores both. So a parsed "not successful" answer reaches `onPost` with `isSuccess` true. `onPost` itself only dismisses the progress dialog, so each screen would have to report errors on its own, and most do not.

I'll give `BaseTask` an overridable `getFiles()` that returns null by default, in the same style as `getParams()`. Its map goes into `request.mFormFile`, so the HTTP layer turns the form into a multipart request when files are present. The upcoming `ModifyUserInfoTask` overrides it to send a JPEG photo. A per-task override fits better than a separate upload task type because file fields live next to ordinary form fields in the same request. For success, I keep the plain non-null rule for results that are not `BaseResponse`, so existing tasks with other result types do not change. For `BaseResponse` results, success also needs `isSuccess` to equal "Y", ignoring case. A null or missing flag therefore counts as failure. That is stricter, and I should check endpoints that might leave the flag out.

On failure, `onPost` shows a toast with `failReason` when the result is a `BaseResponse` with a non-empty reason, and otherwise with `errorMsg`. `ToastUtils.showToast` already skips a null context or an empty message, so a failure with no text shows nothing rather than an empty toast. Subclasses that override `onPost` and call `super`, like the new store member login screen, get this for free. But any existing override that already toasts its own error would now show two toasts, and those still need a look. The `mIsCancelable` field is stored but never read here, so I drop the field. I keep the constructor parameter so no caller has to change.

A test should cover these cases: a `BaseResponse` with `isSuccess` "Y" or "y" succeeds; "N" or null fails even though parsing worked; a non-`BaseResponse` result keeps the non-null rule. On failure the toast text prefers `failReason` and falls back to `errorMsg`. With no files, `mFormFile` stays null, so plain form requests behave as before.